The BLE Wi-Fi pairing controllers call the backend through a field named as if it only fetched auth keys, and the API's method names for the device-config query and server-time fetch are unclear. Rename these so the names describe what each call does, with no change in behaviour.

Today V2WifiBaseConnect holds a package-visible BleDeviceApi field called authKeyRequester. BleWifiV2Controller inherits it and uses it for more than auth keys. It calls requestConfigDev with queryToken to look up devices, and requestTime inside syncTime. BleControllerV1 already calls its own BleDeviceApi field authService and also calls requestTime. The field name suggests one job, but it serves the whole device API. requestTime and requestConfigDev do not say what comes back: the server time, and the devices tied to a token.

I am renaming rather than adding wrappers or aliases. Keeping two names for the same call would leave the confusion in place. So I rename the field in V2WifiBaseConnect to authService, matching BleControllerV1. I also rename the two BleDeviceApi methods to names that describe their results. Every caller has to move together: requestAuthKey in the base class, queryDevice and syncTime here, and onUpgradePercent in BleControllerV1. The field is package-visible, so I still need to search for any other subclass or class in the same package that touches authKeyRequester, or other callers of the old method names. The listeners, failure handling such as handleQueryFailure, and the arguments stay the same. A compile check plus the existing pairing and time-sync flows should confirm that the same requests still go out and the same callbacks still fire.